The scheduled job executor still calls the dataload service by its old names for finding a dataload and starting a run. Scheduled dataload tasks therefore no longer compile against the service. They should build again and run exactly as they did before.

Today the executor reads DataloadDetails from the task's JSON and looks up the dataload by its id. If nothing is found it throws a BusinessException with "Dataload [id] not found!". Otherwise it builds a completion callback and starts a run with false, true, true and that callback. It then blocks on result until the callback signals that the run finished. The service now exposes the lookup as findDataloadById, and the full run entry point as startRun. So the two old call sites probably no longer resolve, and I only need to point them at the new names with the same arguments.

The service also has a shorter run(dataload), which the code might suggest using instead. I won't use it: it calls startRun with false, false, false and a null callback. Without the callback this executor would wait forever. The flags and the not-found check stay as they are.

Other callers of the old names probably need the same look. A test should check three things:
- a scheduled task with a valid id starts a run with these exact flags and callback;
- the task unblocks when the callback fires;
- an unknown id still throws the same message.